Every call to GUtils.createTextSprite leaves a SpriteBatch behind, along with its shader program. Text sprites are created repeatedly, so that GPU memory builds up. The batch should be released once the sprite is rendered, with the returned texture keeping the text's size.

My probable reading is that createTextSprite builds a SpriteBatch to draw the glyphs into an offscreen buffer and never disposes it. A default SpriteBatch creates its own managed ShaderProgram, so each call most likely adds one to the managed count. The fix is to dispose the batch after the draw, once the pixels are in the texture we hand back. The texture itself must survive. I'll check that disposing the batch doesn't touch the framebuffer or the resulting texture. Reusing a shared static batch would also stop the leak, but it keeps GPU state alive for a rarely used utility and brings context-loss concerns, so local disposal is simpler.

For the test, I'll extend the existing sprite-size test and rename it to cover both facts. It records ShaderProgram.getNumManagedShaderPrograms() before the call and asserts it is unchanged afterward. It still checks that width and height match the GlyphLayout for "TAP TO SKIP".